Two spots in ValueProvider carry needless noise. One casts a value that is already a Method to Method. The other stores Locale.ROOT in a local variable used just once before upper-casing the VPN protocol name. Tidy both so they read plainly, with no change in behaviour.

In the lazy lookup of SQLiteDatabase's getThreadSession, declaredMethod is already typed as Method, so the cast on return does nothing. It also suggests the value might be something else, which misleads a reader. When the map of VPN protocols is built, each protocol's name is upper-cased with Locale.ROOT, but the locale is first assigned to a local named root that is used just once. I want to drop the cast and pass Locale.ROOT straight into toUpperCase.

Nothing observable should change. The reflective lookup still calls setAccessible and returns null on any Throwable. Keys are still upper-cased under the root locale, so the Turkish dotted-I concern in the comment still holds. The checkNotNullExpressionValue call and builder.put stay as they are. This needs no new test. Any existing check that protocol keys come out upper-case under a non-English default locale should keep passing.